The generated view binding classes, this open channel user message binding among them, implement an interface and call a child-lookup helper that both live in a package named o1, under the unclear names a_2 and b_2. Anyone reading these classes cannot tell what they depend on, and they do not line up with the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard ViewBinding interface and use the standard ViewBindings lookup. Behaviour must stay the same: the same required children, the same lookup order and the same failure reporting.

Right now OpenChannelUserMessageComponentBinding implements o1.a_2. Its bind method looks up each required child of the ConstraintLayout root through b_2.findChildViewById, in this order: brBottom, contentPanel, guideline, ivProfileView, ivStatus, ogTag, tvMessage, tvNickname, tvSentAt. Before each lookup it assigns id from ViewIds. It casts each result to its concrete type and breaks out of the missingId block on the first null. A comment in the code says a cast can throw ClassCastException before any later ID is checked.

The names a_2 and b_2 are unclear. By how they are used, a_2 is the binding contract that exposes the root view, and b_2 is the lookup helper. Those are the jobs of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I want the bindings to depend on those directly, so the types say what they are and any code that takes a ViewBinding can accept these classes.

One option is to leave the o1 types in place and rename them locally. The other is to switch to the AndroidX types. Renaming keeps a parallel copy of a library API for no benefit, so I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will change the implements clause and replace every b_2.findChildViewById call with ViewBindings.findChildViewById. The casts, the id assignments, the order of lookups and the missingId control flow stay exactly as they are. That means the reported missing ID and the ClassCastException behaviour do not change.

The same swap is needed in the other binding classes. MessagePreviewBinding, ToastBinding and MessageRecyclerViewBinding already follow the same pattern and get the same treatment. Other bindings probably do too, and I should search for every remaining import of o1.a_2 and o1.b_2 so none are left. The project needs the androidx.viewbinding artifact on the classpath. I should confirm it is declared in the build rather than assume it.

Some things still need a look. First, I need to check that ViewBinding's getRoot signature matches what a_2 required, which is probably a @NonNull View getRoot. Second, I need to check that ViewBindings.findChildViewById has the same semantics as b_2. The AndroidX version searches the descendants of the root and returns null when nothing is found, and the null checks depend on that. If b_2 behaved differently, for example by searching only direct children or including the root itself, the existing bindings would behave differently after the switch. Whether o1 can then be removed depends on whether anything else still uses it.

Tests should pin down three things. Binding a correctly inflated layout fills in all nine fields, and getRoot returns the root ConstraintLayout. A layout missing a child reports the first missing ID in lookup order. For example, removing ogTag should name ogTag even if tvSentAt is also missing. A view of the wrong type under an ID such as ivStatus should still throw ClassCastException. A compile-level check that each binding can be assigned to ViewBinding also guards the interface switch.